Teams made through 添加班组 do not show up when an equipment's teams are picked or when a 考勤地点's 考勤班组 are chosen. Those screens still read a separate, older team list, so a project can have teams that cannot be bound to a device or a place. The device and attendance-place screens should list the same teams the app itself creates, and save the picked ones by those teams' ids. The tests should seed teams the way the app really stores them.

Right now the equipment tests seed teams into a "groups" table with a "name" field. In addAnEquipmentAndSeeItListed they then look up 钢筋班 there to check that the saved kqDevices row's "groups" holds that team's id as a one-item list of strings. The app's own team creation writes elsewhere, to "labourGroups" with a "groupName" field and a numeric projId. So the pickers only work against data the app never produces. The fix is to make the team list behind these screens come from labourGroups. The backend handlers for the device and place team lists probably need to move over too, and I still need to check them.

In this test class I reseed both addAnEquipmentAndSeeItListed and editABoundDeviceFromItsRow through labourGroups, using groupName and the plain int pid the way the app stores it. The saved-groups check then resolves the id from labourGroups. What stays is the shape of the device's "groups" value: stringified ids, still compared with Collections.singletonList. One detail matters. labourGroups keeps projId as a number while kqDevices keeps it as a string, so any filtering by project on the server has to compare as strings, as the test's own lookup does with String.valueOf. Keeping the old "groups" table alive and copying into it would mean two team sources drifting apart, so I drop it.

ClockSettingsTest also changes. labourGroups is shared, so it removes only its own project's teams instead of clearing the table, and it gets a new test. That test makes two teams, adds a place, ticks the second team in the grid (全部 plus two teams), and checks that the place's groupList is exactly that team's id and name. That pins down both the listing and what gets saved.